ComposeScreenLambda does not build against the current code. Its TopFragment reference should resolve to the real tab fragment, RalrozaTabFragment, which now draws its screen through this class. The occupation-edit screen's content should also be handed to DesignTheme.Themed as a proper composable lambda.

ComposeScreenLambda imports top.TopFragment, but the tab fragment that actually exists is app.belmetor.RalrozaTabFragment. That fragment now builds its view by calling ComposeScreenLambda(this, 12) with currentComposer, so this class has to cast its activity or fragment to that type. Importing RalrozaTabFragment under the alias TopFragment keeps every existing TopFragment reference in the file valid without touching each switch branch. Renaming them all would spread the edit across many cases for no gain.

In the occupation-edit branch, OccupationEditContent(screenActivity, callback, 1) is passed straight to ComposableLambdas.remember. The extra trailing argument probably no longer matches how OccupationEditContent is built. I plan to construct it with only the activity and callback. Then I invoke it inside an explicit @Composable lambda, so remember receives a real composable function value. The key -937794805 and the flags 48 passed to Themed stay as they are.

A test should check two things. The tab fragment should render case 12 without a cast failure. The occupation-edit screen should still show its content inside the theme.